The feedback submission in FeedbackActivity keeps a local variable that only holds `this` so it can be handed to the response handler. It adds clutter without adding meaning. It should go, with the activity passed directly and submission behaving exactly as before.

Right now the submit path stores `this` in a local named `context` just before calling `service.feedback`. Its only visible use is as the constructor argument to `HandleStateResponseUtils`. The alias was probably added out of worry that `this` would mean the anonymous subscriber. In Kotlin, though, the superclass constructor arguments of an object expression are evaluated in the enclosing scope. So `this` there is the activity, the same receiver already passed to `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`. Dropping the alias and passing `this` keeps the behaviour the same and makes the call read like its neighbours.

The one risk is code inside the object body that still refers to `context`, for example in `successCallback` or another override. I need to check that body. Any such reference has to become `this@FeedbackActivity`, because a bare `this` there would be the handler object. A check should confirm three things: the handler still receives the activity, the page closes on success, and the typed text survives a failure.